When the card payment screen reverts an online order's payment without a receipt, it finds the payment only by matching transaction id. A cash payment in the same order carries no transaction id, so it can be taken for the card or SBP payment. That gives the wrong amount in the hint and in the revert, and can mark a cash payment completed. Only the card or SBP payment of this transaction should ever be picked.

When there is no receipt, the code takes totalSum from the first entry in onlineOrderPayments whose transactionId equals model.transactionId. The revert branch decides which path to take by checking model.transactionId != null, not by whether a receipt exists. A cash payment has no transactionId, so when model.transactionId is null, equality alone can match the cash entry. The two checks also disagree with each other. With no receipt and a null transactionId, totalSum is read from the online order, but the revert goes to the receipt's transactionInfo, and that path needs a receipt that is not there. I want a single rule, "this is the card or SBP payment of this transaction", and the view model's completion loop needs the same rule.

So I'm putting an isRevertedPayment predicate on CardPaymentViewModel: the transactionId must match and paymentMethod must not be CASH. I use it for the hint sum, for the find inside the revert, and for the loop that sets paymentCompleted. I change the revert condition to receiptRef.element == null so it follows the same receipt-first priority that totalSum uses. A null transactionId can still match a card payment that also has a null id, and I accept that. Tests should cover an order holding a cash payment and a card payment under a null transactionId. They should check that the hint and the revert use the card total, and that the cash payment is not marked completed.